On the local files screen, tapping a presentation shows the loading dialog, but nothing else happens: the file is never uploaded or opened. Users who find a .ppt or .pptx on their device expect it to open in the online office, the way files do elsewhere in the app. Tapping a local file should upload it under the user's own storage folder and then open it. Separately, the address used here to fetch the office URL is fixed in the code, while the home screen uses another one. Both screens should use the same configurable office host.

Right now the item click handler in LocalityActivity shows loadDialog, builds the path prefix "user/" plus MathUtils.getBlueId, and starts a thread whose only work is an empty runOnUiThread block. So the tap hangs on the dialog and does nothing. openPPT already exists and posts ossFileUrl and _w_userid to get the office URL. The missing step is getting the local file into storage under a path that openPPT can hand over.

Inside that background thread I'll make a File from localArray[position] and build the storage path as the prefix, a slash, and the file name. I'll read the bytes and pass them to App.ossClouds.upLoading. Only if that returns true do I switch to the UI thread and call openPPT with the path and the name. The upload and the read stay off the main thread, which is the reason the thread exists. The entries come from FileUtils.getAllFiles, which collects only .ppt and .pptx full paths, so File(path).name gives a sensible object key. Two things I'm not handling yet: a failed upload leaves the dialog open with no message, and readBytes loads the whole file into memory. Both are worth a follow-up. Also, two files with the same name in different folders end up at the same key.

openPPT's request URL becomes Api.WPS_HOST plus the getUrl path, so it matches HomeFragment, which makes the same change. The upload needs the App and java.io.File imports, and the class comment now describes the upload-and-open behaviour. A test should tap a listed file and check that upLoading receives the "user/<id>/<name>" key. On success, openPPT should get that key. On failure, openPPT should not be called.